The nature constants on CGObject are being renamed, so TranslateAction's switch over concept, relation and nesting types no longer compiles. It should build again and keep refreshing the matching type editor after a translation, for each of those three natures.

TranslateAction switches on cog.getNature() and picks the concept type, relation type or nesting type editor from pEnv. Other natures get no editor refresh, but updateDisplayedTextForType still runs for them. The case labels use CGObject.CONCEPTTYPE, RELATIONTYPE and NESTINGTYPE. Those names are going away in the CGObject model in favour of CONCEPT_TYPE, RELATION_TYPE and NESTEDGRAPH_TYPE. The new writer code also uses underscored keys such as CONCEPT_TYPE_HIERARCHY. So this switch has to follow the rename.

The mapping stays one to one. CONCEPT_TYPE goes with getConceptTypeEditor and RELATION_TYPE with getRelationTypeEditor. NESTEDGRAPH_TYPE goes with getNestingTypeEditor, since that is the constant that now stands for nesting types. The editor getters keep their names. I won't add aliases for the old constants, because that would hide other callers that still need updating. I should still check for other switches on these natures across the project. A test should translate one type of each of the three natures and check that the right editor gets refreshed.